On the offline course detail screen, the bottom button in the `ll_service` area currently starts the customer-service flow. It should let the user share the course instead, because sharing is what this page needs. The success dialog must keep opening on this screen.

In `afterViewAttach`, the `ll_service` LinearLayout gets a `ServiceClickListener(this)`, which probably opens customer service. What we want is the existing share behaviour. I plan to keep the same view and swap the listener for `ShareClickListener(this)`, with the activity as its context. Renaming or rebuilding the layout isn't needed for this. Whoever owns the layout should still check that the label and icon in that area fit sharing. That check may mean changes in other files.

Near the end of the class, `successDialog.show(this)` depends on what `this` means in its enclosing block. Just above it, a callback calls `mPresenter.getOfflineCourseData(productId, marketId, applyId)`, but that callback closes before this call, so this code sits in the method body itself. I'll write `this@OfflineCourseDetailActivity` so the dialog is always shown against the activity, whatever receiver is in scope. A test should check two things: a tap on `ll_service` starts sharing rather than customer service, and the success dialog appears over this activity and its callback still reloads the course data.